Each test class in the app's Robolectric suite carries its own setup and helpers. One class resets utilcodex and stubs the media player in its own @Before, and another keeps a private controller-based start. The video-tab tests extend a separate coin-specific base class and open follow-up screens by building them by hand from started intents. Gather this shared host behaviour into the one common test base, so that every test class starts from the same device, screen and helpers. That cuts duplication and drift between suites.

Right now VideoTabTest extends CoinTestBase. Its launch-and-consent step lives in a private startController that returns an ActivityController<MainActivity>. That method launches, waits for the latest dialog to show, clicks R.id.yes, waits for at least one fragment and then idles. Other screens are opened by hand. GetGoldCoinActivity, AdNumUpperLimitActivity and EveryDaySignActivity are each built with Robolectric.buildActivity on the intent that started(...) returns, followed by setup(). DramaTest has its own @Before that re-inits Utils and sets a ShadowMediaPlayer info provider. It also uses begin() and shadowOf(a).getNextStartedActivity().

AppTestBase is becoming the single host. It gains a phone-sized qualifier config, the 100 ms media info provider in newDevice, failCode/failMsg fields and a list of started intents. startController also moves into it as a protected method. So I switch VideoTabTest to extend AppTestBase and delete its private startController, since keeping it would only duplicate the base copy. I replace the hand-built buildActivity(..., started(X)).setup() calls with one shared openStarted(X) helper, which returns the controller; I call .get() where I need the activity. That keeps "find the intent that launched X, then bring X up" in one place rather than repeated in each test. CoinTestBase's remaining helpers, such as floatOf, idleFor, serverCoins and screen, must exist on AppTestBase or this class won't compile, so I need to check that.

Edge cases: openStarted has to fail clearly when no matching intent was started. The ad-limit test calls started(AdNumUpperLimitActivity.class) again after relaunching, so the base's intent tracking must return the most recent intent. Otherwise the getIntExtra("ad_num") check of 20 reads a stale one. The tests themselves should keep asserting the same things, like the limit text, finishing on tv_submit_yes, and the coin totals matching the server.